A cancel listener set on an animated dialog before it is first shown never fires, because the dialog replaces it with its own handler that plays the dismiss animation. Callers such as the privacy policy dialog need their listener to run on back press or outside taps, with the animation still playing.

Right now `onCreate` calls `setOnCancelListener` with an anonymous listener whose only job is to call `dismiss()`, so that cancel plays the dismiss animation. `onCreate` runs only when the dialog is first shown. Any listener a caller registered before `show()` is silently overwritten at that point. I can't stop installing the internal listener, because then back press and outside taps would skip the animated dismiss. Asking callers to subclass or hook dismiss instead would break the normal `Dialog` contract.

My plan is to keep the caller's listener in a `cancelListener` field by overriding `setOnCancelListener`. In `onCreate`, I'll install the internal listener through `super.setOnCancelListener`, so it doesn't overwrite that field. The wrapper calls `dismiss()` first and then forwards to `cancelListener` if one is set. The null check covers dialogs where nobody sets a listener. A test should create a `PrivacyPolicyDialog`, set a cancel listener, then show and cancel it. After idling the main looper, it should assert that the listener ran.